The RFQ list model and the other network model classes import Gson's Expose and SerializedName under single-letter aliases, written as @a and @c. That makes the field annotations hard to read and review. I want them referred to by their real names so it's obvious what each annotation does.

Right now AllRfqNetworkData imports com.google.gson.annotations.Expose as a and SerializedName as c. Every constructor property is then tagged @a @c("..."). The annotations resolve to the same Gson types as the full names would, so behavior is fine. But anyone reading the class has to scroll up to the imports to learn what a and c mean. The same aliasing shows up across many network model files, including NetworkRfqDetails, FilterReviewData, the review-rating classes and the member Data class.

My plan is to drop the aliases and use the plain names, keeping every JSON key string and nullability exactly as they are. I'm not adding a typealias or a custom annotation, since that would just be another indirection. Because the aliases point at the same annotation classes, serialization and @Keep handling shouldn't change. A test should deserialize a sample RFQ payload, including "_id" and a few missing fields, and check that id maps correctly and absent fields come back null. I still need to search the project for any remaining "as a" or "as c" Gson imports.